The view binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unusual. The lookups in `BuySellSwapLayoutBinding` and the other bindings should instead use a clearly named finder that takes the root view first and then the id. This makes the bind code readable and keeps all bindings consistent.

Today each `bind` method sets `id`, calls `ViewBindings.a(id, rootView)` and, except in `DividerBinding`, breaks out of the `missingId` block when the result is null. That null check is what produces the missing-view error naming the failing id. In `BuySellSwapLayoutBinding` this happens for the `buyBtn`, `sellBtn` and `swapBtn` includes, each of which is then passed to `ButtonTemplateBuySellSwapBinding.bind`. The single-letter name is unclear, so I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name states the purpose and follows the usual parent-then-id order.

I keep the null checks, the order of lookups and the break-to-`missingId` flow exactly as they are, so the error still reports the first absent id. Some sites assign to a typed variable without a cast, such as `TextView versionLabel` or `WebView safeChargeWebView`. Those only compile if the finder is generic over `View` subtypes, so I need to check how `findChildViewById` is declared. Every other binding calling `a` must switch too, and I should search for leftovers. A test should bind a layout with one include missing and confirm the exception names that id.